The login dialog breaks on workstations that have no barcode reader. Switching between card and password mode, or swiping a magnetic card while in password mode, fails because the code assumes a reader is always present. The mode switch should work normally with no reader, and simply skip the barcode handling. Separately, moving between fields with the next/previous keys sometimes leaves the dialog tracking the wrong field, because it records the focus owner before the move has finished. The tracked field should always match the one that really has focus.

In TLoginDialog the change-mode handler and the MSR swipe handler both call removeAllBarcodeListeners and registerBarcodeListener on locBcdReader with no check. Entering password mode also calls removeAllBarcodeListeners. The comment in that handler says the barcode listener is active only in card mode. So the reader is treated as optional in intent, but the code dereferences it anyway. When no barcode reader is configured, locBcdReader is probably null. The first mode toggle then throws, and the label, button and focus updates after it never run. Even a card swipe in password mode fails in the same way, because its handler makes the same barcode reader calls.

The fix for that part is a null guard around the reader calls at all three spots. I keep the rest of each branch unguarded, because it is plain UI state that must change whether or not a reader exists. I could try to put a no-op reader object in place when none is configured. That would mean touching wherever locBcdReader is obtained, which I have not checked, and the local guard is smaller and matches how the field is already used. I still need to look for other uses of locBcdReader in the class, such as setup or teardown, that may need the same treatment.

The focus problem comes from the next and previous key actions. Each calls focusNextComponent or focusPreviousComponent and then at once reads getFocusOwner and passes it to setFocus. A focus transfer in Swing is asynchronous. The request is posted and the real owner changes only after the focus events are dispatched, so the immediate read usually returns the old component, or null during the handover. The dialog's idea of the current field then lags one step behind.

I will move the read into a small helper that defers it with EventQueue.invokeLater. The owner is then read after the pending focus events have been processed, and setFocus is called only if the owner is not null. Passing null into setFocus would probably reset the tracking or fail, so I skip it. I prefer this to hooking a focus listener on every field, because that spreads state across components and would also fire for mouse clicks that already go through other paths. The key actions still return false as before, so key handling stays the same. One edge case is a burst of quick key presses, which queues several runnables. Each reads the live owner when it runs, so they settle on the final component.

For tests, I want to build the dialog with a null barcode reader and check three things. Toggling modes both ways updates the labels and button text without an exception. An MSR swipe in password mode switches to card mode. With a reader present, the listener is still registered in card mode and removed in password mode. For the focus part, I send the next key, drain the event queue, and assert that the tracked component equals the real focus owner, and the same for previous.